The first-recharge dialog has fallen out of step with the code it calls. Its calls into the wallet service, the biz-dialog wrapper and the order-source helper use names and forms those APIs no longer have. When no context is passed, it finds the foreground activity through an unclearly named helper instead of the way the other biz dialogs now do. The dialog should build against the current APIs and keep its behaviour unchanged. That means the same activity fallback, the same priority, the same purchase arguments and the same resetting of the recharging state.

Right now, when the companion builder gets no context, it falls back to `n31.g().d()` and uses that object's class name as the className. It then wraps the dialog in a `BizDialogWrapper` with the FIRST_RECHARGE priority, passing the dialog as `biz`. The pay button sits behind `clickNoRepeat(2000)`. It sets `Services.wallet.recharging` to true and calls `inAppPay` with `productId`, `payChannelId` (from K_PAY_TYPE, default 1), a source from `OrderSourceHelper.getGoldSource()` and `showFullLoading = true`. `cancel()` and `dismiss()` both set `recharging` back to false. `dismiss()` also removes the two event observers.

The wallet, wrapper and helper have moved on. The wallet exposes the flag as `isRecharging`, and `RechargeGoldDialog` is switching to assigning it that way. `inAppPay` names its arguments `chargeProdId`, `payTypeId` and `isQuickRecharge`. The gold source is read as the `goldSource` property. The wrapper takes the dialog as `window`. `IdealGirlDialog` is switching its activity fallback to `FlutterBoost.instance().currentActivity()`. I could keep the old helper only for this dialog, but then two dialogs would find the current activity in different ways. I'll follow the sibling and switch this one too.

One argument I shouldn't rename blindly is the last `inAppPay` flag. The old name says "full loading" and the new one says "quick recharge". I'm keeping the value true, but I still need to check that the wallet treats it the way this dialog expects. Nullability needs the same care. The fallback's result feeds straight into `contexts.javaClass.name`, so I need to see whether `currentActivity()` can return null where the old call could not.

The rest stays as it is. `cancel()` still resets the flag before `super.cancel()` and calls `callBack` afterwards, and `dismiss()` still removes both observers. A test should check that a null context produces a className equal to the current activity's class name. It should check that the pay click sets `isRecharging` and passes the stored pay type, defaulting to 1, along with the gold source or "" when there is none. It should also check that cancelling or dismissing clears the flag, and that the callback fires only after cancel.